Several Robolectric job test classes each carry their own private copy of the same small view-reading helpers: one reads a TextView's text under a root view, and one reads which drawable a chat bubble's read mark shows. The copies should live once on the shared JobTest base so every test uses the same definition and future tests need not copy them again.

JobTest already has a text helper that takes the activity and an id. The version that reads a TextView under an arbitrary root view is written out privately, with bodies that differ only in the parameter name, in AccountJobsTest, ProfileJobsTest and MainJobsTest. The readIcon helper, which pulls the drawable from R.id.read on a bubble and returns its created-from resource id through shadowOf, is duplicated in ChatJobsTest and PushLinkErrorJobsTest. bubble already lives on the base class, so readIcon can join it there. I'll add both as protected static methods on JobTest, with the ImageView import, and delete the private copies and the now-unused ImageView imports in the subclasses.

The View overload sits next to the existing one taking the activity and an id without conflict. MainJobsTest keeps its Dialog overload of text, and because Dialog is not a View the calls still resolve cleanly. Behaviour should not change, so the existing tests passing unchanged is the check.